When the AMap weather search for live conditions cannot be constructed, the WeatherDialog throws an unchecked exception out of its weather request. The app can crash and the forecast search never starts. A setup failure should be recorded and skipped instead, so the other search still runs.

In requestWeather, two searches run one after the other. Each one constructs a WeatherSearch, sets its query and calls searchWeatherAsyn inside its own try block. Both catch AMapException and rethrow it wrapped in a RuntimeException. For the live search, that unwinds out of the method: the forecast block never runs, and probably the dialog's caller crashes too, unless something higher catches it. The existing comment already says this. I'd rather report the failure than kill the dialog over a weather lookup.

So in both catch blocks I'll call Log.e with the tag "WeatherDialog", a short message and the exception, and add the android.util.Log import. Each search then fails on its own. The method keeps returning this, so chained calls still work. I'll update the comment so it matches. A test should force the live WeatherSearch construction to throw, then check that the forecast search still gets started and that nothing propagates out of the method.